The engage repository no longer fits the rest of the SDK. It still refers to the old in-app DAO layer: the old row wrapper, its loaders and the primary/secondary child DAOs. Its HTTP client, Room builder and interceptors go through unclear single-letter calls instead of the named OkHttp and Room methods. Consuming a message also writes to the database on whatever thread calls it, which is often the main thread when an in-app dialog is dismissed.

The repository should build against the current data-access layer and use the documented library calls. Consuming a message should remove it from local storage without blocking the UI.

The repository does several jobs. It reads the newest engage item, or one by id, through Room and maps each row wrapper to a domain EngageItem with DaoToDomainMapper. It stores fetched items with insertAll, which also tracks the largest created timestamp. It builds an OkHttpClient with two interceptors, one that adds the auth header and one that retries with a refreshed token. Today all of this is written against names the data layer no longer provides. InAppWithChildren, loadNewest, loadById, getInAppEntityDao, getPrimaryChildDao and getSecondaryChildDao all belong to the old in-app-only model. The library calls are the short forms a, e, g, h and D, and it is unclear what they resolve to, so I can't trust them to do what the surrounding comments say.

I plan to move the repository to the current DAO surface rather than add adapter methods that keep the old names alive. The item wrapper becomes EngageItemWithDetails, exposed through getEngageItem, getInAppModels and getQuestionModels. Reads go through getLatestItem and getItemById. Item rows go through getNotificationDao().insertItem, and the child lists through insertInAppModels and insertQuestionModels on their own DAOs. I keep the existing rule that only one child list is stored per item: in-app models if the list is non-empty, otherwise question models. The maxCreated calculation reads getEngageItem().getCreated() and otherwise works the same.

For the library calls, I use the named methods: addInterceptor on the client builder, and header plus method(original.method(), original.body()) when rebuilding requests. The retry loop checks isSuccessful(). The database builder uses fallbackToDestructiveMigration. That means a schema change wipes the local store instead of crashing. I think that is acceptable here, probably, because the contents are a cache of server data that the next fetch repopulates. The retry conditions stay as they are: 403 or any 5xx code, at most 3 retries, and the refreshed authToken written back so later requests pick it up.

consume is the behavioural change. It calls into Room directly on the caller's thread. The dialog fragment reaches it through the controller when the user dismisses the dialog, which is probably the main thread, and Room rejects main-thread writes unless the builder allows them. I'd rather not turn on main-thread queries for the whole database. Instead, consume posts deleteItem(engageId) to AppExecutors.getInstance().getDiskIO(). The controller calls in the dialog code are being renamed alongside this (consumeMessage, handleEngageIntent). The controller side still needs a look to confirm it routes into this consume.

One edge case comes from the deletion now being asynchronous: a reader that queries immediately after consume may still see the item for a moment. Because the reads are LiveData from Room, observers should get an update once the delete commits, so this should settle on its own. Another is an item whose in-app and question lists are both empty. It still gets its row stored, but no children. The mapper should tolerate that, and it is worth checking. Any other callers of the old DAO names elsewhere in the module also have to move over.

Tests should pin down several things. consume must delete the item on the disk executor and never on the calling thread. insertAll must store in-app models when that list is non-empty and fall back to question models only when it is not. The auth interceptor must set Authorization, Content-Type and Accept while keeping the original method and body. The retry interceptor must stop after three retries and resend with the refreshed token.